The factory that builds the notifications media database reaches Room through an unrelated-looking helper, ViewCompatApi23Impl.databaseBuilder. It also calls builder methods under odd suffixed names such as addMigrations$ar$ds and fallbackToDestructiveMigrationOnDowngrade$ar$ds$a6a23c17_0. Anyone reading this code cannot tell that it is just a plain Room database setup. It should call Room and the RoomDatabase.Builder API directly under their real names. The database file, migrations, downgrade handling and query coroutine context must all stay the same.

Today the media proxy factory gets a DatabaseMigrationHelper and resolves the path for "gnp_database" through getMigratedDatabasePath$default$ar$ds. It then builds GnpRoomDatabase through ViewCompatApi23Impl.databaseBuilder. That helper is only a static pass-through to Room.databaseBuilder, so calling Room directly gives the same builder. The configuration calls use suffixed names. I want them to be the real Builder methods: addMigrations, fallbackToDestructiveMigrationOnDowngrade and setQueryCoroutineContext. The storage module factory is getting the same cleanup, so the two database setups will read alike.

I could keep the helper class, since it still exists and works. But its name says nothing about Room, and routing through it hides what the code does. Importing androidx.room.Room and dropping the ViewCompatApi23Impl import is clearer.

Behaviour has to stay exactly the same. The path argument stays the migrated path for "gnp_database". Arrays.copyOf(getManualMigrations(), 1) still passes exactly one entry, and if that source array were empty the entry would be null. I keep that as it is here and do not fix it in this change. The database is still wiped on downgrade, and queries still run on the injected coroutineContext.

Other callers of the suffixed builder methods probably need the same rename, and that still needs a look. A test should open the database through the factory and check the resolved file path. It should also check that the manual migration is registered and that opening a database with a newer schema recreates it instead of failing.